The launch tests cover only the happy path: storage granted and the app list loaded from the service. Nothing checks what happens when the user refuses storage, or when the splash service cannot be reached. We want a test where refusing storage shows the "cannot run without Storage" toast and closes the app, and an unreachable service leaves an empty grid and no cached splash list.

Today the first splash test points at a working service. It checks the first grid tile, the "gm" preference and the cached "splash_json". Two failure paths go unchecked. One is a service that never answers. The other is a permission result with storage denied. I'll add a second test in the same class. It sets AppUtils.serviceBaseUrl to a local port where nothing listens, opens FirstSplashActivity through Device, and waits until the rvApplist grid has an adapter, so the failed request has finished. Then it asserts the grid has no children and "splash_json" is still an empty string, which shows a failure writes nothing to the cache.

For the permission half, I call onRequestPermissionsResult directly with request code 111. I pass READ_EXTERNAL_STORAGE denied and WRITE_EXTERNAL_STORAGE granted, because one refusal should be enough. I assert with ShadowToast that the latest toast starts with "My App cannot run without Storage". A prefix check keeps it tolerant of later wording. I also assert the activity is finishing and MyApplication.allFolders is still empty, so no folder scan ran after the refusal. The other preview and picker tests in this round are separate.